The template-loading code in DispatchAdapter is hard to read. Its loop counters are called i2 and i3, and the lists handed to TemplateStore are held in locals named list and list3. The method also reads TemplateStore.categories into a previousTemplates local that nothing uses. These names hide what the code is doing: walking templates and their frames, then publishing the splash's pending and loaded lists. I want clearer names and the dead local gone, so the parsing and publishing steps are easy to follow. Behaviour, including the uncopied lists and the possible length mismatch, must stay exactly as it is.

The method reads the "templates" array from templateData. For each entry, it first appends the template's name to splash.loadedItems. It then builds a FrameItem list from the optional "frames" array, reading "id" and "url" for each frame. After that it reads "cat_id" and "name" again and appends a TemplateCategory to splash.pendingItems. Once the loop ends, it assigns splash.pendingItems to TemplateStore.categories and splash.loadedItems to TemplateStore.names, each after a checkNotNullParameter call, and returns. Nothing in this is wrong as logic. The problem is only readability: i2 and i3 say nothing, list and list3 hide which list goes where, and previousTemplates is read from TemplateStore.categories and then never used.

My plan is to rename the outer counter to index, the frame counter to frameIndex, and the two published locals to pendingItems and loadedItems so they match the fields they come from. I will drop previousTemplates. Reading a static field has no side effect here, so removing it changes nothing. I also thought about going further, for example fetching templates.getJSONObject(index) once, or copying the lists before publishing them. Either would change structure or behaviour, though, and the comments describe the current aliasing and ordering on purpose. So I keep this to renames and the dead local.

A few edge cases must survive unchanged. The name is added before the frames are parsed, so a JSONException partway through an entry still leaves loadedItems one longer than pendingItems. A missing "frames" array still gives an empty frame list. The store still holds the same list objects, not copies, so later appends show up through TemplateStore. And the log message for a missing "templates" key stays as it is. Because the renamed locals share names with the splash fields, I'll check that every use reads from the local and not the field, although both refer to the same object in any case.

TemplatesLoadCallback has the same unused read of TemplateStore.categories and an unclear local name, so I'll clean it up in the same way for consistency. A test should feed in a templates array with and without "frames" and check three things: the categories and their frame ids and urls, that TemplateStore.categories and names are the very same instances as the splash lists, and that a malformed frame still leaves the extra name in loadedItems.